CollectingCoroutine is still written against short, opaque type names: ww5 as its base, tb2 as its interface, fb2 for the block, y41 for continuations, m61 for the scope cast and wg6.a as the return value. Sibling coroutine classes in the same package already use the standard Kotlin coroutine and function types, or are moving to them. This class should read the same way. Its behaviour must stay exactly as it is: the two class ids, the create semantics, and invoking the block with a ResultBox. It matters because readers and the compiler should see the real types.

Today CollectingCoroutine extends ww5 and implements tb2. Its block field is typed fb2, continuations are y41, and the default invoke branch casts its input to m61. Its default invoke branch and the invokeSuspend branch that builds a ResultBox end by returning wg6.a. From how they are used, these clearly play the roles of SuspendLambda, Function2, Function1, Continuation, CoroutineScope and Unit.INSTANCE. The super(2, continuation) call, the create/invokeSuspend pattern and the unit return all point that way. The other coroutine classes (RemoteFetchSuspend, SuspendResolver, MailboxPreferenceObserver, SettingsSuspendAction) are being brought onto kotlin.coroutines and kotlinx.coroutines types. Leaving this one on the opaque names keeps it inconsistent and hard to check.

I plan a straight type substitution. The class will extend SuspendLambda and implement Function2<Object, Object, Object>, matching the siblings rather than the raw Function2 some of them had. The field and both constructors take Function1 and Continuation. create returns Continuation. invoke casts to Continuation and CoroutineScope and uses Unit.INSTANCE. I also need explicit imports for kotlin.Unit, Continuation, SuspendLambda, Function1, Function2 and CoroutineScope.

I considered wrapping the old names instead of replacing them. That would keep two vocabularies alive, so I'm not doing it. The control flow must stay exactly as it is. The three-argument constructor sets classId to 1 and the two-argument one sets 0. In invoke, id 0 returns the result of invokeSuspend, while the default branch drops that result and returns unit. The invokeSuspend branch that builds a ResultBox and calls block.invoke is also untouched.

The main edge case is the casts. Id 0 still casts its input to ValueSource, and the default branch now casts to CoroutineScope. Callers passing a scope type that is not a kotlinx CoroutineScope would fail at runtime. The construction sites elsewhere probably still pass fb2/y41 instances and will need a look. A test should check that both ids build a new instance through create, that id 0 returns invokeSuspend's result, that the other id returns Unit.INSTANCE, and that the block receives a ResultBox wrapping the stored value.